Some local names in the flip view widget are hard to read. In the selection handler, the two dot bitmaps are called b1 and b2, and you have to look at which drawable each one decodes to know which is the selected dot. The onNothingSelected parameter is named arg0. The ImageView built in the adapter's getView is spelled imaveView. The list view nearby has the same kind of problem. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In onItemSelected, two dot images are decoded every time the selection changes. b1 comes from market_reticle_1 and b2 from market_reticle_2. The loop sets every dot in mCircles to b2, then sets the dot at position to b1, so b1 is really the selected dot and b2 the unselected one. I'll rename them selectedDot and unselectedDot so that the loop and the last assignment explain themselves. In getView, imaveView is a misspelling of imageView. onNothingSelected takes arg0, which I'll rename to parent to match the parameter name onItemSelected already uses. The same cleanup also covers the list view: the captured top of the second child becomes top, resual becomes result, and the two tmp values in setSelectedPosition get descriptive names.

I'm keeping this to renames only, even though the comments point at real issues. The bitmaps are still decoded on every selection. getView still creates a new view and decodes the asset on every call. b in getView can still be null, which would throw at setDensity. Fixing any of these changes behaviour and needs its own review, so mixing it into a rename would make the readable change harder to check. The adapter's local b is left alone here.

All the renamed names are local variables or parameters. Renaming a parameter doesn't change the method signature, so onNothingSelected still implements the listener the same way and callers elsewhere are not affected. I need to rename every use of each variable, or the code won't compile. No behaviour changes, so no new test is needed. A quick check would still be useful: selecting an item should highlight the right dot and notify mOnItemSelectObserver with the matching picture and position.